Several identifiers in the auth plugin are misspelled or vaguely named. Examples are a public helper spelled "widgetLayoutParma", "getCurrentActivit" and "setDisableDrawble" on the auth view, a local called "slogaLp", a builder method "getViewBy", and a pixel helper named as if it returned window width when it returns the smaller side. These names mislead readers and make search harder. They should be corrected to say what they do, with no change in behaviour.

In this widget utility class, the public static method that turns a JSON config into RelativeLayout.LayoutParams is spelled widgetLayoutParma. The button, text view and image view builders all call it. I am renaming it to widgetLayoutParams and updating those three call sites. The body stays the same: it still starts from WRAP_CONTENT and applies width and the other keys only when they are present. I considered keeping the old name as a deprecated delegate. But the method is public, so I still need a look across the project for other callers, and I would rather fix every caller now than keep a misspelled alias around.

The same cleanup covers other files. On AuthView, getCurrentActivit becomes getCurrentActivity and slogaLp becomes sloganLp. The login button's setDisableDrawble becomes setDisableDrawable, which means the method has to be renamed in the button class that defines it too. getViewBy becomes buildWidgetView. windowsWidhPixel becomes shorterSidePixels, since its comment says it takes the smaller of the window's width and height. Nothing here changes behaviour, so no new tests are needed. The real check is that the project compiles with no references left to any of the old names.